Several of our Hilt fragment base classes, ShoppingListHiltFragment among them, route three pieces of Hilt plumbing through helpers with unclear short names. These are the attach-time context check, the default ViewModel factory, and the get-context flag lookup. Nobody reading the code can tell what those helpers do. I want each class to call the Hilt library's own APIs directly, with behaviour unchanged, so the code is readable and clearly follows Hilt's contract.

Today the fragment's onAttach checks that either no context wrapper exists yet or the wrapper's activity, found through sj.e_2.b, is the activity being attached. It does this with vj.c_2.a and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory hands this and the super factory to rj.a_2.b. initContextWrapper sets alwaysProvideContext from oj.a_2.a(super.getContext()). By their arguments and the message, these look like Hilt's Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. Calling those by fully qualified name states the intent and keeps the same arguments, condition and message text.

The same three substitutions belong in the sibling bases: InjectableFragment, BaseWebViewFragment, both HiltFragmentBase classes and HiltSettingsFragmentBase. That way no class keeps the opaque forms. HiltSettingsFragmentBase already uses FragmentComponentManager for the wrapper. sj.h_2 and sj.e_2.b stay as they are here, and switching them is a separate step. I am assuming the mapping is exact, so I still need to confirm each library method has the same semantics, especially the boolean assigned to alwaysProvideContext. Tests should pin three things: a second attach to a different activity throws with the unchanged message, a repeat attach to the same activity passes, and the default factory still produces Hilt-injected ViewModels.